The product-detail scroll view and the home action bar have setters and fields whose names say nothing about their purpose. The scroll view's header and footer are set through setRelativeLayout and setLinearLayout, which name layout classes rather than roles. The home action bar's callback is set through setInterfaceObject and held in interfaceObject. Callers cannot tell what to pass without reading the implementation. These should be renamed to describe what each one is for. Behaviour stays exactly the same, and every caller and doc comment should use the new names.

In CustomScrollViewForProductDetail, onScrollChanged slides a bottom view out when the scroll moves down by more than 10 pixels in one event and the view is VISIBLE. It slides the view back in when the scroll moves up by more than 10 and the view is GONE. That view is stored as linearLayout and typed as a plain View, so the name no longer matches its type. AdDetailActivity already passes a variable called footerView. The header works the same way: the field is already called headerLayout, but its setter is setRelativeLayout. I'll rename the field and setter to footerView and setFooterView, and the header setter to setHeaderLayout. I'll also fix the class Javadoc, which lists the setters that must be called before the first scroll.

CustomHomeActionBar has the same problem. Its ActionBarListener is stored in the package-private interfaceObject and set through setInterfaceObject. That setter also calls bindClickListeners. ActionBarClickListener reads the field directly to call onPrimaryAction and onSecondaryAction, and logs when the field is null. I'll rename the field to actionBarListener and the setter to setActionBarListener, and keep the bindClickListeners call. The setter's parameter, currently a vague "object", gets the same name as the field.

This is a rename, not an API redesign. I'm not adding constructor parameters or null checks, because that would change when callers must wire things up. What has to move together: AdDetailActivity and HomeFeedsFragment as call sites, ActionBarClickListener's field accesses including its comment, and the doc comments in ActionBarListener and CustomHomeActionBar. I'll grep for any other callers of the old names, since a missed one is a compile error rather than a quiet bug. There is no logic to test beyond what already exists. A check should confirm that the footer still hides past the 10-pixel threshold and that the navigation buttons still invoke the listener.